When an account has no settings object, turning off the auto-reply switch on the auto-reply phrase screen does not stick. The server accepts the change, but the cached user info is never updated, so reopening the screen shows the switch on again. The user's choice should persist in that case too.

In the success callback for the auto-reply update, I read im_auto_reply from the response as a Boolean, turn it into 1 or 0, and toggle the list's visibility. The cache is only written when mPersonBean.getSettings() is non-null. An account without settings keeps no record of the change. Because the screen shows a missing settings object as the switch being on, a user who turns it off sees it on again on the next visit. Skipping the null case is the bug, so I create a fresh UserInfoBean.Settings when it is missing. UserInfoBean needs a setSettings for that. Then I always set im_auto_reply and save through SystemConst.setUserInfoBean.

A new Settings object would leave the greeting switch at its default. I need to check what that default is, because a missing object shows that switch as on, so I set auto_send_im_greet_switch to 1 explicitly. The greeting screen's settings callback has the same skip. It also hides the toast there, so I fix it the same way, seeding im_auto_reply to 1. The test removes settings from the account, turns auto-reply off, waits until the account's settings show im_auto_reply 0, then reopens the screen and expects the switch to be unchecked.